The font asset paths ("fonts/TIMESBI.TTF" and "fonts/TIMES.TTF") are typed out as string literals in many layouts and activities. Changing or renaming a font means hunting down every copy, and one typo fails at runtime. The paths should be defined once and shared.

In CountriesInfo_gui_CountryLayout, the typeface is created once per rebuild with Typeface.createFromAsset and the literal "fonts/TIMESBI.TTF". All rows then share it. The same literal appears in the board, ocean, organization, sea, region, currency and language layouts, and in the map and image activities. The board frame uses "fonts/TIMES.TTF". Nothing ties these copies together. A missing or misspelled asset only shows up when createFromAsset fails at runtime, screen by screen.

I'll point every call site at constants on a CountriesInfo_Font class in the other package: FONTBI for the bold italic face and FONT for the plain one. I prefer this to a helper that caches a Typeface because that would change object lifetimes and need a Context. It would also widen the change past a rename. The loading code and the once-per-layout sharing stay as they are, and only the path source changes.

The constants must hold exactly the old strings, including case. I'll check each call site for which face it used. The image activity deliberately uses bold italic, and the board frame uses plain. Any remaining literals in files I haven't touched yet still need a search. A test should assert that both constants resolve to existing assets.